The rate-fixing job has no test for a fix that crosses a year boundary. When a rate is set in December and the "X" fix falls due in January of the next year, the job should still pick up that December rate. A test should pin this down.

The existing test in LoanAdvanceJobsTest runs processFixrate for several records and checks their last fix date. It also checks that a record with no applicable rate keeps a basic rate of "0". Every case seems to stay within one calendar year. Month and day arithmetic is where a year rollover usually goes wrong, for example a previous-month lookup or a month-number comparison. So a December-to-January case is worth covering even though I am not changing production code.

I add the case at the end of the same test method. I set the business date through bussOper to 20 January 2025 and add an FXD rate for CNY dated 10 December 2024 via bpa.addRate. Then I create an "X" record with the fix helper, which probably takes a day of 20, no last fix date and an initial rate of "0". After processFixrate runs for that January date, the record's fixbasicrate should read "0.05".